The watch screen misbehaves around logins. Every time it comes back to the foreground it seems to start another duplicate-login check, so checks pile up. A user with a saved login but auto-login turned off can't reach the login page from the menu. Closing the screen before the delayed login popup appears still lets that popup show afterwards. Each case should behave cleanly.

My guess is that the watch activity starts its duplicate-login check thread on every resume and never stops it. Any pause and resume then adds another live thread polling the server. The login popup is probably posted with a delay and fires whether or not the activity is still alive. The menu entry at index 2 probably only opens the login page when auto-login is set, so a stored login with auto-login off goes nowhere. I plan to start the check only when none is already running and stop it when the screen goes away. Any pending popup should be cancelled on destroy, and the popup should also refuse to show for a finishing screen. The menu should open the login page whenever auto-login is off.

The tests count live threads of the check's type across the whole JVM. Threads left over from other tests would skew that count, so ending the check on destroy matters here too. I'll pin one running check after two pause and resume cycles. I'll pin the menu opening the login page with a stored login. And I'll check that no popup exists after destroy followed by a long idle.